The map toggle on the timeline details screen shows the opposite of what it says. Switching it on, which reads Satellite, shows the plain map, and switching it off, which reads Map, shows the hybrid satellite view. Each label should show its matching map type.

Right now onToggleChecked calls TheMap.setMapType(1) when the toggle is checked and MapMode is "Map", and setMapType(4) when it is unchecked. In the Google Maps API, 1 is the normal type and 4 is hybrid, so the two branches are swapped. The raw numbers hide the mistake, which is probably how it slipped in. I'll use GoogleMap.MAP_TYPE_HYBRID for the checked branch and GoogleMap.MAP_TYPE_NORMAL for the unchecked one. Named constants fix the inversion and make it obvious on reading. I'll also update the doc comment to talk about hybrid and normal types, not numbers.

The MapMode guard stays the same. A check only switches the map while MapMode is "Map", and unchecking always resets it to "Map", so alternating clicks keep working. The test should open the details screen, click tBtnMap once and assert MAP_TYPE_HYBRID, then click again and assert MAP_TYPE_NORMAL. That pins both directions.